The service that reports the pro purchase can stay running with nothing to do: when the token lookup succeeds but yields no token, nothing is sent and nothing stops it. It should stop in that case. Building it also needs to match the retrofit response type, and a missing app version name should not break the report.

In requestFirebaseToken, a successful task whose token is null falls through the let block silently, so buildAndSendPurchase never runs and no exit path follows. The service just stays alive. I'll hang shutDown() off the let with an elvis, so a null token ends it the same way other paths do. This only holds if buildAndSendPurchase returns a non-null value such as Unit; otherwise the elvis would also fire after a send. That still needs a look, as does whether shutDown stops the service the way the other exits do.

handlePurchaseResponse takes a wrapper of unclear name, with f() and a() for success and body. I'll type it as retrofit2.Response and use isSuccessful and body(), so it matches what the API call returns. The flag-writing logic stays the same. versionName from getPackageInfo can be null, and the purchase body wants a String, so I default it to an empty string. A test should check that a null token stops the service without a request, that a real token still sends one, and that a null version name sends an empty string.